The widget provider and the stream player activity each spell out the service's broadcast and command action names as hard-coded string literals, such as "com.solretra.android.UKradio.metachanged". The playback service is the real owner of these names. If anyone renames one, or a typo slips into one copy, the widget or the player quietly stops reacting to playback events, and nothing fails at build time. The widget and player should refer to the service's own published action names, so that sender and listeners always agree.

Right now MediaAppWidgetProvider builds its update broadcast with the literal "com.solretra.android.UKradio.musicservicecommand". Its notify path compares `what` against six literal event names: playbackcomplete, metachanged, playstatechanged, playbackstopped, playbackpreparing and playbackerror. It also builds the play button's pending intent from "...musicservicecommand.togglepause". Solretra_StreamPlayer repeats the same six event strings twice, once when building its IntentFilter and once in its onReceive branches. Every copy has to match what MediaPlaybackService actually sends, and nothing makes the compiler check that.

The fix is to have callers use public static final String constants on MediaPlaybackService: SERVICECMD, TOGGLEPAUSE_ACTION, PLAYBACK_COMPLETE, META_CHANGED, PLAYSTATE_CHANGED, PLAYBACK_STOPPED, PLAYBACK_PREPARING and PLAYBACK_ERROR. I still need to check that the service declares each of these with exactly the string values the callers use today, and that the service uses them when it broadcasts. If any value drifts by even one character, the widget and activity break at runtime with no error. A private constants holder in each caller would only move the duplication around, so the service, as the owner, is the right home. CMDAPPWIDGETUPDATE stays as it is. The "command" extra key stays a literal in this file for now, and probably deserves a service constant later too.

No behaviour should change. The same actions are registered, matched and sent. The registerReceiver call in the player must stay balanced with its unregister in onStop. A test should assert the exact string value of each service constant. It should also check that a broadcast of META_CHANGED or PLAYBACK_ERROR still makes the widget call performUpdate and the player refresh its pause button. And it should check that tapping control_play still delivers TOGGLEPAUSE_ACTION to the service component.